When a fragment built on BaseMvvmFragment has its view created again, the cached root view is assumed to still have a parent. If it has none, the cast fails and the app crashes. Reusing the cached view should work either way.

On a repeat onCreateView, BaseMvvmFragment reuses mRootView. Before returning it, the code casts mRootView's parent to ViewGroup with a hard cast, then calls endViewTransition and removeView on it. That cast assumes a parent always exists. If the cached view was already detached, the parent is null and the cast throws, so the fragment crashes instead of returning its perfectly reusable view. How the view ends up detached depends on the container and lifecycle elsewhere, which I'd still want to check, but the fix shouldn't depend on it.

A plain null check on the parent is simpler than catching an exception, and the intent stays the same. I'll use a safe cast and, only when a ViewGroup parent exists, end the transition and remove the view. Otherwise the view goes back as is. The first-creation branch that runs initView and initData is left alone.

A test should recreate the fragment's view once while the cached root has no parent and once while it is still attached. Both cases should return the same instance with no parent and no crash.